The client factory methods in MongoDBUtils put each result in a local variable that is used once and then returned right away. That adds noise without helping. The methods should read more directly, and the connection settings and behaviour they produce must stay exactly as they are.

Right now createMongoClient(String host, int port) builds a ServerAddress into a local variable. It builds MongoClientOptions with a 15000 ms socketTimeout and a 600000 ms maxWaitTime, stores the new MongoClient in another local, and returns that local. The overload that takes the address list does the same with the ips list. The locals add nothing: they are not logged, checked or reused. I will return the constructed client directly and inline the ServerAddress. The same kind of tidy-up is being done in the digest and properties helpers.

I will keep the options builder as a separate variable. Its chained calls would make a single return line hard to read, and the comment that explains the timeouts sits on it. The ServerAddress is now built after the options rather than before, but a bad host still fails the same way as before, including any UnknownHostException the method declares. The loop that fills ips stays as it is. There is nothing new to test, but the existing tests that create a client should still pass unchanged.